Equality for TributacaoIbsCbs is not symmetric. An instance with code 0 counts as equal to one with a non-zero code whenever their cstIbsCbs and classTribIbsCbs match, but not the other way round. The code/cst fallback should apply only when both codes are 0, so that collections and comparisons behave consistently.

Right now equals unboxes this.cdTribIbsCbs and, if it is 0, goes straight to comparing cstIbsCbs and classTribIbsCbs ignoring case. It never looks at other's code. So a.equals(b) can be true when a has code 0 and b has code 5, while b.equals(a) takes the other path. That breaks the equals contract and can confuse sets and maps. The class doc already says identity is the code, so the fallback should only apply when both codes are 0. I'll add a check on other.cdTribIbsCbs with Integer.valueOf(0).equals(...), which is null-tolerant, so a null code on other does not throw. I'll also make the class comment say "both". this.cdTribIbsCbs is still unboxed, so a null there still throws. I should check that hashCode agrees with this rule.

Tests should cover several cases. Code 0 against code 5 with the same cst/class is unequal in both directions. Two code-0 instances differing only in case are equal. Code 0 against an other with a null code does not throw.